The web-page callbacks for the "me" screens are written against the old JsBridge handler and responder types. The bridge is moving to a single WebViewClient-based class, so these callbacks need to implement its handler interface to keep compiling and to stay reachable from the page.

CreateGameCallback implements JsBridge.Handler. Its request method takes the page's data and a JsBridge.Responder. It ignores both: it opens CreateCommunityActivity through startToMe with the activity's context, then finishes the WebActivity. The bridge is being replaced by JsBridgeWebViewClient, which declares a nested RequestHandler with request(Object, ResponseCallback). Once the old JsBridge types go away, this class no longer compiles. It also could not be registered on the new client.

So I swap the import and the implemented interface, and I change the second parameter's type to JsBridgeWebViewClient.ResponseCallback. The body stays as it is, because it never calls the responder. I could add an adapter around the old interface, but that would keep two bridge APIs alive. The sibling callbacks (JoinStoryCallback, DownloadApkCallback) and the presenter's anonymous handlers get the same edit. Where the handler is registered with its name also needs a look. A test should check that the page's call to that name still opens the community screen and closes the web activity.